When a request fails, getJSONString in JsonUtils returns null. Callers that parse or inspect the answer then risk a NullPointerException, so a failed request can crash the app. It should return an empty string instead, so callers can treat a failure as an empty answer.

Today getJSONString posts data=base64 through JSONParser.makeHttpRequest. If the parser gives back no JSONObject, the method returns null, and its doc comment promises exactly that. Anything downstream that calls length(), isEmpty() or a JSON constructor on the result without a null check would throw. Some of the tests I am writing run with servers unreachable, so failed requests will be routine there. The simplest fix is to return "" when json is null. That way every caller gets a non-null String, and I don't have to add null guards at each call site, which I would still need to find and check. I'll update the Javadoc to say "" instead of null.

Callers that explicitly test for null would now take a different path. I need to look at those and switch them to an emptiness check. In the same file I'll also import java.util.Locale and use the short name in the String.format call, which keeps Locale.ROOT formatting unchanged. A test should confirm that a failed request yields "" and that screens like the video list don't crash with servers unreachable.